On the map screen, picking a location from the list before the map has finished loading crashes the app, because the camera is moved on a map that does not exist yet. Such an early pick should no longer crash the screen.

The item click listener looks up the chosen ULocation in mLocations, parses its lat and lng into a LatLng, and then calls moveCamera and animateCamera on mMap. The field mMap is only set in onMapReady, so a pick made before that callback runs dereferences null and throws. The existing comment already admits this window exists. The fix I am making is to guard both camera calls with a null check on mMap, so an early pick simply moves nothing. I am updating the comment to say so.

A fuller option would be to remember the pending LatLng and apply it inside onMapReady. That is nicer for the user, but it adds state for a short startup window. For now, dropping the pick quietly is acceptable. The parse of lat and lng still runs before the guard, so malformed coordinates would still throw there. That is a separate issue.

A test should pick a list entry before onMapReady fires and expect no exception. After onMapReady, a pick should still move the camera to that location and zoom to 15.